Opening the review survey for an employer with no saved draft, or asking for a draft by a job title that doesn't match, can crash instead of reporting that nothing is stored. These lookups should report "no draft", so callers can start a fresh survey.

In ReviewSubmissionEntityDao, allById and findByIdAndName are declared as returning a non-null ReviewSubmissionEntity. Each query can find no row: no draft has been saved for the employer yet, or, for findByIdAndName, the stored draft has a different jobTitle. A non-null return type there probably makes the generated Room code fail on an empty result instead of signalling absence. I'm making both return ReviewSubmissionEntity? and stating the null case in their doc comments, so the Kotlin types show that "no row" is normal.

The nullability spreads outward. The getDataByEmployerID signature on SurveyGraphRepository and SurveyGraphRepositoryImpl becomes nullable too, and its callers need a look so they handle null. The setters (setDate, setJobType, setPros, setAdviceToManagement and the rest) read, modify and write back an existing row, so I assert with !! there. They still depend on a row having been saved first. A test should pin down that allById and findByIdAndName return null on an empty table and on a jobTitle mismatch.